Saving an image from the viewer's download button should add exactly one entry to the device gallery. Today the flow appears to do more than that, which probably leaves duplicates. The user also gets no clear confirmation of where the saved image ended up.

When the download finishes, the handler takes the bitmap from DownFileResp and builds a title from the URL with "_thumb" stripped. It calls MediaStore.Images.Media.insertImage, which already writes the image into the gallery and returns a content URI string, or null on failure. The null case shows the download-error warning. The non-null URI then goes to addImageToGallery, which resolves it back to a path and probably registers that file a second time. That second step is redundant at best, and it is the likely source of duplicate entries.

I drop the addImageToGallery call and show a success toast that formats the returned URI into the save-success string. That gives the user confirmation without touching the media store again. I keep the null check as it is. I still need to check whether addImageToGallery has any other callers, and confirm that the string resource takes a format argument. The test should pin down three things: a "photo1.png" title exists, the external images table holds exactly one row, and the latest toast equals the success message built from that row's content URI.